The title's long-press copy menu config no longer matches the callback contract of the shared CommentMenu in the menu package. Its overrides name methods the interface lacks, so the code does not build. It should compile again and keep the same look: dark green text at size 20, with no select-all.

TitleMenuConfig still overrides hasIcons, hasDivider, getTextColor and getTextSize. The menu.CommentMenu.MenuCallback it implements now declares getMenuItems, getCursorColor, getSelectionColor and getMenuTextSize. It also has defaulted isSelectable and isSelectAll. Every stale override is a compile error. I map each method by meaning, not by name. The interface documents getCursorColor as the colour of the menu's text, so getTextColor becomes getCursorColor and still returns ThemeManager.darkGreen. getTextSize becomes getMenuTextSize and still returns 20.0f. hasDivider's slot goes to isSelectAll returning false, which equals the default but keeps the intent explicit. hasIcons has no counterpart, so I drop the override modifier and keep it as a plain function rather than deleting it. Whether anything calls it directly still needs a look.

ContentMenuConfig has the identical shape and gets the same treatment. The other callers move to the same names too, so the whole set stays consistent. I still need to check that this class implements getSelectionColor, which has no default, and that its items method is really named getMenuItems. A build of the module is the main check. A small test could assert the returned colour, text size and isSelectAll being false.